PromocodeField no longer builds against the PromocodeFieldColors interface. The interface only exposes composable getters that return a read-only color State, but the field still reads color properties directly. It needs to compile again, with every part keeping the color role it has today.

PromocodeField reads colors.labelColor.value, textColor, backgroundColor and borderColor as if they were properties. PromocodeFieldColors has no such properties. It declares @Composable functions getTextColor(), getBackgroundColor(), getBorderColor() and getLabelColor(), and these now return State<Color> rather than MutableState<Color>. So every color lookup in the field fails to resolve. The fix is to call the matching getter and read .value. That works because the lookups already sit in the composable body while the modifier chain and children are built. Only reading .value is needed, so the narrower State type costs nothing here. Other call sites in the module are probably out of step with their APIs in the same way and need the same kind of fix.

I keep each slot on the role it reads today: the label color for the border, the text color for the background, the background color for the text, and the border color for the icon tint. The pairing looks crossed. That is worth a separate look together with PromocodeFieldDefaults, which now supplies borderColor and iconColor. It should not be mixed into a compile fix. A preview or screenshot test should check that the border, fill, text and icon each come from the expected getter.